On the circle's post screen, the add-picture view in the scrolling post panel does nothing when tapped. A user therefore cannot attach photos from the phone's album to a circle post. Tapping it should open the album for picking several pictures at once. The pick should be capped so a post holds no more than nine pictures in total. The chosen pictures should then appear on the panel, so the post can go out as a picture post.

Right now ScrollPostPanel's constructor only calls super and looks up the ll_pictures layout. Nothing is wired to R.id.iv_add_picture, so the view is inert. The panel already keeps a pictures list. I'll set a click listener on iv_add_picture that starts GalleryActivity with IS_MANY true and MAX_COUNT of 9 minus pictures.size(), so pictures picked earlier count toward the nine. The activity is started through context.startActivityForResult with request code 1001. It has to be the activity and not the panel, because only an activity receives the result. That means the constructor's context parameter becomes final for the anonymous listener. The intent itself is built on the application context.

Whatever receives 1001 and adds the returned pictures to the panel probably already exists in CirclePostBaseActivity or the panel. I need to check that the request code and extras keys match what GalleryActivity reads and returns. One edge case: when the list already holds nine, MAX_COUNT is zero, so I should see how the gallery treats that. A Robolectric test should cover the full flow. It registers a fake MediaStore provider holding one picture, taps the add view, and asserts the started intent targets GalleryActivity for request 1001. It then confirms a pick, checks the picture shows on the panel, and checks the post is queued as type 2 with its picture uploaded first.